When the current track is shorter than a second, its duration comes through as 0, and the overlay's progress bar is computed from an invalid ratio. We want the bar to behave sensibly here: draw only the handle, sitting at the start.

The progress fraction in SpotifyOverlayComponent is currently position divided by duration whenever both are non-null. With a duration of 0 that is a division by zero, which probably gives NaN or infinity. fillDouble is then handed a nonsensical width, so the filled bar is drawn wrong. Position can also run past duration, which pushes the fraction above 1. So I'll treat a zero (or negative) duration like a missing one and fall back to 0.0. I'll also clamp the normal case into 0..1 with coerceIn. That handles both the degenerate duration and any overshoot in one expression, and leaves the drawing code alone.

The test extends the existing overlay test. It writes a queue with a 500 ms paused track, serves it from a fresh SpotifyStandIn, and points config.apiUrl at it. It then keeps rendering frames until currentMedia.duration reads 0. Next it takes the bounds of pixels in the configured colour, which should now be just the handle. The assertions check that the handle's width is between 1 and twice its height, so no long bar is filled. They also check that it starts before progress.x plus the handle width, meaning it sits at the beginning of the track.